The consume-detail row binding still names its views mboundView1 through mboundView5, so nobody can tell which field lands in which view. It also calls setSignedNumber and setHtmlText in the old free-function style, unlike the other bindings. The views should be named for what they show, and those adapters should be called on the view itself, with no change in behaviour.

Today executeBindings puts prodName1 into mboundView1 and the price into mboundView2 through setPriceText. mboundView3 gets the formatted quantity string and is also the source of the resources used to format it. mboundView4 gets the signed amount. mboundView5 shows the origin line, and only when origin differs from amount. When it is shown, it uses one of two string ids chosen by the sign of origin, and both are formatted with abs(origin); otherwise the view is hidden and the method returns early. The positional names say nothing. Other bindings are moving to receiver-style calls such as addressView.setHtmlText(...) and image.setVisibleFromBoolean(...), so this one should match.

I'm renaming the fields to titleView, codeView, amountView, dateView and statusView. I switch setSignedNumber and setHtmlText to extension calls. setPriceText and TextViewBindingAdapter.setText stay as they are. The quantity string should now come from amountView's resources. The declarations, the init block that clears tags, and the layout ids probably need the same rename. A test should check that the origin line stays hidden when origin equals amount, and that a negative origin picks the negative format with its absolute value.